The firmware download paths in the platform service name some of their local variables and parameters with the `m` prefix (`mImage`, `mImageDir`). In this codebase that prefix marks member fields. A reader scanning `copyFirmwareFromAssets` or the two force-download branches has to check whether these are object state or just method-scoped values. The same naming slip appears in a few other classes. I'd like the locals and parameters in these firmware routines renamed so the names say what they hold and no longer look like fields. Behaviour, error codes and file paths should stay exactly as they are.

Both force-download branches in this service keep a local named `mImage`. In the first branch it is hard-coded to "force_download.img". In the second it is read from properties keyed by the device's product ID under "FirmwareNameG26". Each branch then reports 8 if the name is empty and 9 if the asset copy fails. After that it builds the download path, either under the app's external files dir plus "image" or under `Constacts.EXTERNAL_DIR_G26_IMAGE`, and passes it to `boot.bootForceDownloaderDownload`. The helper `copyFirmwareFromAssets(String mImage)` continues the pattern with a local `File mImageDir`. None of these are fields, but the `m` prefix that the rest of the codebase uses for members, such as `mCameraHelper` elsewhere, says they are.

No behaviour is broken here. The problem is readability and consistency. A maintainer who sees `mImage` inside a method will reasonably look for a field of that name. If one is ever added, the local would silently shadow it. Renaming the locals removes that ambiguity before it causes real confusion.

I'm choosing `imageName` over something like `image` or `firmware` because the value is a file name, not file contents or a `File`. It gets joined with `File.separator` into paths and used as an asset key. `imageDir` for the directory follows from that. I'm considering pulling the duplicated path-building into a shared helper, since both branches repeat the same Q versus pre-Q path concatenation. I'll hold off on that for now. It would change structure, not just names, and I want this to be a pure rename that is trivially reviewable. The same goes for the odd `onDeviceConnectedEorr` spelling and the `Constacts` name. They are not locals, and renaming them would ripple into other code, so they stay.

The edge to watch is scope collisions. Within `copyFirmwareFromAssets` there is already a local `directory` for the target `File`, plus `firmwareDir` and `firmwarePath` in the pre-Q branch. I need to confirm that `imageName` and `imageDir` don't clash with any existing local or field in these methods. I should also check every use, including the pre-Q `firmwarePath` concatenation and both `copyFileFromAssets` calls, so no stale `mImage` reference is left behind. The comments around these blocks describe behaviour, not variable names, so they don't need edits.

The same cleanup applies in a few sibling classes. In the camera-size handling, `mCameraSession` becomes `cameraSession`. In the animation setup, the shared `MyAnimationListener` local named `mListener` becomes `listener`. In the SDK client factory, `mHolder` becomes `holder`. Each is a method-local that only looks like a field, and doing them together keeps the convention consistent.

For testing there is no new logic to cover. What a test should pin down is that the observable results are unchanged. The hard-coded branch still copies and downloads "force_download.img". The properties branch still reports 8 when "FirmwareNameG26" is empty. A failed copy still reports 9. The path passed to `bootForceDownloaderDownload` is still the external files dir plus "image" plus the name on Q and later, and `EXTERNAL_DIR_G26_IMAGE` plus the name before Q. A compile plus those checks should be enough to confirm nothing moved.